The org-list action runner refers to its targets through unclear type names and an opaque method call, so it is hard to read and doesn't line up with the real navigation and Compose state APIs. It should plainly navigate back or clear a boolean flag.

Right now `ActionRunner.invoke` switches on `kind`. For case 0 it casts `target` to `x5.h0_2` and calls `c()`. For every other kind it casts to `g2_2` and sets the value to `Boolean.FALSE`. Both names are unclear. From how they are used, they are probably the navigation controller and a Compose mutable state, and `c()` is probably the back-navigation call. I'll cast to `NavController` and call `popBackStack()`, and cast to `MutableState` for the default branch. I'm keeping the switch shape and the `Unit.INSTANCE` returns as they are, so behaviour only changes if my reading of `c()` is wrong.

The cast has to match what callers actually pass. So `ScreenArgs.navState` and its constructor also switch to `NavController`. Every place that builds an `ActionRunner` with kind 0 still needs a look, to confirm it hands over that controller. The same cleanup reaches the view-model flows, which move to `MutableStateFlow.setValue`.

A test should pin down two things:
- kind 0 calls `popBackStack()` once and returns `Unit`;
- any other kind leaves the state at false.